On the AEPS screen in I4TAeps, typing an amount that is not a plain whole number, or one beyond int range, crashes the app when the user submits. Such input should be refused like any other too-small amount, with the usual validation message and no crash.

Right now the amount branch calls Integer.parseInt on etamt's text directly. Decimals, stray characters, or digits past the int range make it throw a NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The next check already refuses amnt values of 2 or less before the multiple-of-100 check runs. The simplest fix is to catch the exception and set amnt to 0, so bad input goes down that same path and gets that branch's existing message. I don't need a separate error string or a new flow.

I could check the text with a regex first. But parseInt is still the right judge of int range, so catching is tighter. Empty text is probably handled by the earlier branch that focuses etamt, but I should confirm that. A test should enter "10.5", "abc" and a value over Integer.MAX_VALUE and expect the amount-too-small refusal with no crash. Valid multiples of 100 should still pass.